The loop-mode enum with NONE, ONE and ALL needs a different name across the codebase. The playback service, which builds stream info from the queue's repeat mode, has to use it under that name. Behaviour must stay the same, and the service must still compile once the type moves.

Today AudioPlayerService imports the loop-mode enum from the unnamed package. When it builds its stream info, it maps the queue's repeat mode to that enum by name, using valueOf on getRepeatMode().name(). The enum itself is being renamed to SelectionMode. AllPlayStreamInfo's setter, getter and field already use the new type, so the service's import and its valueOf call must switch to match or the build breaks. The constants stay NONE, ONE and ALL, so the name-based mapping still lines up, and so does the order that the enum's comment says is used for comparisons.

I keep setLoopMode as it is and do not rename it. The related methods, AllPlayStreamInfo's accessors and AllPlayUtils.toPlayLoopMode and fromPlayLoopMode, all keep their names. A search for any remaining references to the old name, including imports in files I have not checked, is still needed. A test should pin down that each repeat mode value maps to the SelectionMode constant with the same name.